API calls currently run as independent background tasks. They are not ordered with the client's other background work, so a later call can overtake an earlier one. Tests also cannot easily check the URL a call will hit. I want API calls serialized with the rest of the client's tasks. I also want their full request URI available without sending the request.

AbstractApiCall extends BaseTask. Each concrete call adds its path segments in buildUri, working on a builder derived from getBaseUri(). That builder is only assembled inside the request path, so nothing else can ask a call where it would go. I am adding a single-threaded executor that runs DpnsBackgroundTask instances in submission order and reports results or DPNSException failures to a callback. The cleanest way to put API calls on it is to change their superclass to DpnsBackgroundTask rather than wrap each call. I still need to check that call() and the exception types line up with what the executor catches.

For the URI, I am adding a package-private getUrl() that reuses getBaseUri().buildUpon() and buildUri. That way it can't drift from what the request actually uses. It declares DPNSException because either step may throw. Tests should assert that getUrl() on a concrete call equals the base URL plus its segments, and that calls submitted in sequence reach the server in that order.